The audio cache service and its supporting types now use one shared vocabulary for tracked items, saved status, item state, download permission and file paths. This player activity still calls the older names, so it no longer builds against the service, and its "Cache Remove" menu entry describes removal rather than what the action actually does: cancel a track's download. The activity should work against the current service again, with the playlist cache sync, the delete action and the cancel action behaving exactly as they do today.

The activity talks to the bound AudioCacheService in three places: the context-menu handler, the background sync task that reconciles playlist tracks with cache records, and the isCacheFileAvailable helper. It still uses hasCacheItem, getCacheItem, the offline field, setOffline, setState, the CacheItem.State enum, getCacheFilePath, removeFromCache, deleteCachedFile and NetworkUtils.isQueueingAllowed. The sibling activities are all moving to isTracked, getItem, saved, setItemSaved, setItemStatus, CacheItem.CacheState, getPath and NetworkUtils.isDownloadAllowed. This file has to move to the same names or it will not compile against the service.

I could add deprecated aliases on the service for the old names, but that keeps two vocabularies alive, and every other activity is dropping the old spellings. A straight rename at each call site is smaller and leaves one API. I will not change any logic while doing it.

Menu case 13 is the one spot where the wording matters. Its comment says "Cache Remove" and it calls removeFromCache. The service entry point it needs is cancelDownload, so I will rename the call and reword both comments to say cancelling. The guard stays as it is: it needs both a playlist and a bound cache service because there is no intent fallback. The delete case keeps its two paths. With a bound service it calls deleteCached. Without one it still sends the DELETE intent carrying the FROM_URI extra.

In the sync task the logic has to come through unchanged. A saved record whose file is missing, or where caching is disallowed, is marked unsaved. A DOWNLOADED record becomes saved when caching is allowed and the file exists, and otherwise drops to NONE. A QUEUED record is queued again only when downloads are allowed, and only for cacheable, non-live tracks. A PLAYING or STREAMING record is set to STOPPED when it is not the current track of the service's playlist. For the current track I set STREAMING or PLAYING from the service, or PAUSED when it is paused, and skip the track in any other state. The second loop, used when no audio service is bound, does only the saved/DOWNLOADED reconciliation.

The subtle point is ordering. cacheState is read from the CacheItem fetched before the setItemSaved and setItemStatus calls, and the existing comment says so. I will keep that read where it is and only update the method names in the comment. I also need to keep the download-permission local, still called allowQueueing, so the QUEUED branch stays gated by the same kind of check. I should confirm that isDownloadAllowed means the same thing as isQueueingAllowed did. Radio251113 already used it for its download gate, which suggests it does. isCacheFileAvailable keeps its null and empty-name guards and only calls getPath instead of getCacheFilePath. Other files that still use the old names probably need the same treatment.

Tests should pin down the sync outcomes with a fake service. A saved item with no file becomes unsaved and is reported as changed. A DOWNLOADED item becomes saved or NONE depending on file presence and caching permission. A QUEUED cacheable track is queued again only when downloads are allowed. A stale PLAYING record for a non-current track becomes STOPPED. The current track mirrors the play, stream or pause state and is left alone when the service is neither playing nor paused. For the menu, case 13 should call cancelDownload, and delete should fall back to the intent when no service is bound.